Toasts across the activities (the catalogue screen, cart, stores, store detail, account and the popups) are created through an oddly named `Toast.makeText_2` call. They should go through the standard `Toast.makeText` factory so every screen builds its toasts the same conventional way.

Right now this activity builds its toasts with `Toast.makeText_2`, in two places: the no-connection branch that shows `R.string.error_sin_conexion`, and `show_error()`, which shows `error_msg`. Both hand the toast to `ToastExpander.showFor(..., 1500)` with `Toast.LENGTH_SHORT`. It is unclear why `makeText_2` exists instead of the usual `makeText`. Keeping that name spreads a nonstandard entry point through every activity, and the Popup classes' doc comments even name it. I am not adding a wrapper around it. I am switching every call site to `makeText` with the same arguments, so context, text, duration and the 1500 ms `showFor` stay exactly as they are.

This has to happen everywhere at once: CarritoActivity, TiendasActivity, TiendaDetalleActivity, MiCuentaActivity, the Popup activities and their comments. I still need to search the project for any remaining `makeText_2` references. I also need to check that `makeText` on the imported `org.holoeverywhere.widget.Toast` accepts a String message, since `error_msg` and `getString(...)` both pass strings. A quick check should confirm that the offline path and the error path still display their messages for the expanded duration.